The account test classes label their Javadoc with job codes: J17 to J24, J35 and J37, plus a cross-reference to J26. One comment also cites "issue 6". These codes mean nothing to someone reading the tests, and they drift as the list they came from changes. Several tests have a bare code and no description at all.

Strip the codes and keep the comments as plain descriptions of what each test checks. Where a comment held only a code, drop it. Test names, bodies and behaviour must not change, so the suite should run and pass as it does now.

Both account test classes, AccountJobsTest and AccountRulesTest, tag their comments with job codes. The class comment on AccountJobsTest starts with "J17-J24, J35, J37" before saying it holds one test a job. The one on AccountRulesTest ends with a bracketed list of codes. Most method comments open with a code and a colon, then describe the test. The comments on signInPicksTheCountryChecksTheNumberRefusesAWrongPasswordAndRegistersTheUser and aForgottenPasswordIsResetWithTheCodeAndTheNewOneSignsIn hold only "J18" and "J20". The sign-up test also says "(and issue 6)", and the empty-places comment in AccountRulesTest points at "(J26)" at the end of a sentence.

These codes are references to some outside list. A reader has no way to look them up, and they go stale if that list is renumbered or dropped. The method names are long and already say what each test does, so the codes add nothing.

I will edit the comments in place rather than build any mapping or move the codes into annotations. That would keep the very references I want gone. For each comment I remove the leading code and its colon and capitalise the first word of what is left, so "J21: the profile from Cognito…" becomes "The profile from Cognito…". For the two comments that held only a code, I delete the whole Javadoc, since an empty one says nothing and the method name already explains the test. For the class comments, I drop the code range and the bracketed list and keep the rest of the sentence.

There are a few edge cases. The sign-up comment holds two references, "J19" and "(and issue 6)", and both must go without mangling the sentence. The multi-line comment on theEmptyPlacesListSignsTheUserOut has a code at its start and "(J26)" inside, and I must keep the sentence's full stop after removing it. Some comments combine codes, such as "J24, J35:" on aboutsRowsOpenTheTermsTheStoreTheTourAndTheContactForm, and these come out as a unit. I also have to be careful not to touch similar text that is not a job code. For example, "200200" in the launchWithCode call in theLanguageListSetsTheAppsLanguage is a hotel code that reads like a number, and "the splash itself applies no hotel language (see report)" is a real note about behaviour, so both stay. The "(see report)" refers to a document I cannot check, so I leave it as it stands.

Other test files probably carry the same codes, for example where the J26 variant and the remaining job numbers are tested. I need to search the whole test tree for the pattern of "J" followed by digits in comments, so that no class is left in the old style. A search afterwards should turn up no stray references.

Nothing executable changes. Imports, the @After teardown, the helpers such as signedInUser, and every test body stay exactly as they are. No new test is needed, because this is documentation only. The check is that the suite compiles and the same tests run and pass as before, and that Javadoc generation, if the build runs it, does not complain about the comments I shortened.